In SettingCenterActivity, the exit-confirmation branch names its local dialog builder `exit_builer`, which is a misspelling of "builder". The typo makes the code harder to read and search. The variable should be spelled correctly, and the exit dialog should keep working exactly as it does today.

In the `R.id.rl_exit` case, the click handler creates a `CustomDialog.Builder` stored in the local `exit_builer`. It sets the title from `R.string.system_hint` and the message from `R.string.is_exit`. It attaches a confirm listener that, among other things, calls `onTerminate()` on `BaseApplication`, and a cancel listener that dismisses `SettingCenterActivity.this.dialog`. It then assigns `exit_builer.create()` to the `dialog` field and shows it. The only problem is the misspelled name.

The fix is a pure rename to `exit_builder` across every use inside that case: the declaration, the title, message and both button setters, and the `create()` call. The variable is local to the case block, so nothing outside it refers to it, and the change stays in this one method. I'm keeping the snake_case style rather than switching to camelCase, so the change stays a typo fix and doesn't become a style rewrite. Behaviour doesn't change, so no new test is needed; a successful compile and a quick check that the exit dialog still opens and its buttons still work are enough.